The live recorder's state callback compares the incoming state against bare numbers such as 9101, 1000, 9100 and 3001. A reader can't tell which publisher event each branch handles without looking up the SDK's codes. The comparisons also silently go stale if those codes are renumbered. The branches should refer to the publisher SDK's own named event codes, so the intent is readable and tied to the library. Behaviour should not change.

In stateNotify, the activity branches on the raw integer state. 9101 and 9100 both end the live and show the stop view, with different stop reasons. 1000 marks publishing as started on the control view. 3001 passes errCd on to the network status display. These literals mirror event codes that MGPubCallback already exposes through its EVENT_CODE holder: EVENT_DISCONNECTED, EVENT_CONNECTED, EVENT_CONNECT_FAILED and EVENT_MONITOR_NETWORK. I'll compare against those names instead of redeclaring constants locally in the activity. Local copies would just duplicate the SDK's values and could drift from them.

The mapping must be exact: 9101 is the disconnect, 1000 the connect, 9100 the connect failure, 3001 the network monitor. I still need to confirm in EVENT_CODE that each constant holds exactly that value. If any differs, a branch would quietly stop firing. The runnables, the isInBackground toast handling and the order of the branches stay untouched. The existing comments still cite the numeric codes, which is acceptable as documentation. A test, if any, should feed each of the four codes and check that the same UI path runs as before.